In the room statistics by guest segments screen, the loop that fills the data cells of each row stores the figure read from the JSON in a local variable called `title`. That name is misleading, because these are row values such as room counts, percentages, pax, average rates and revenue, not column headers. Anyone maintaining the screen can easily mix this up with the header-building code. Please make the naming clearly describe a cell's value. Behavior must stay exactly the same for both the YTD and non-YTD layouts.

Inside the loop over `column` up to `maxLength`, a local string named `title` is set from `data` via `getString`. The key it uses depends on `ytdFlag` and the column index. With `ytdFlag` set, columns 0 through 14 map to keys from "room" to "ytd_room_revenue". Without it, columns 0 through 9 map to keys from "room" to "mtd_room_revenue". Any other index gives an empty string. The result goes into `new Cell("", title)` and is appended to `mCellListTemp`. So the variable always holds a data figure for the row, never a heading. Calling it `title` suggests it belongs with the column-header logic, and that is the confusion I want to remove.

The fix is a pure rename to `value`, applied to every assignment in both branches, the fallback `else` cases, and the `Cell` constructor argument. I am keeping the if/else-if chains as they are. I could turn them into a switch or a key array indexed by column, and that would be tidier. But it would touch the mapping itself, and a slip there could quietly shift a column. A rename-only change keeps the review trivial and the behavior visibly unchanged. Restructuring can come later as a separate step.

I need to check that `value` does not already exist in the enclosing scope, or the local would fail to compile or shadow something. Any field or outer variable with that name needs a look. I should also make sure no later code in the loop body still reads `title`. Every use has to move together, or the build breaks. The first `Cell` argument stays the empty string. The key order, the `ytdFlag` split and the empty-string defaults all stay as they are.

Nothing outside this loop should need to change. The variable is local, and `Cell` only receives the string positionally. Cell classes like this often have fields named something like title and content, so the constructor parameter may still be called title. That is outside this edit. It is probably worth a glance only to confirm I am not misreading which argument is the displayed value.

Because nothing functional changes, a test should pin the existing mapping rather than anything new. Given a sample JSON row, it should check the following. With `ytdFlag` true, the cell at index 4 holds the "ytd" value and the cell at index 14 holds "ytd_room_revenue". With it false, index 4 holds "pax" and index 9 holds "mtd_room_revenue". Any column past the mapped range holds an empty string. If these cases pass both before and after the rename, that is the confirmation I need.